Tapping the last-played track does nothing when the device is offline, even if that track is already downloaded to the device. Offline listening of stored music is exactly when it matters most, so playback should only be refused when there is neither a network connection nor a stored copy. The list's highlight for the playing track is also unreliable: as rows scroll and get reused, the highlight lands on the wrong tracks, and the empty row at the end of the list can fail to hide.

Right now `playLastMusic` calls `savelastinfo` and then bails out with `setImageVisible(holder)` whenever `checkConnectivity(context)` is false. It never asks whether the file is already on disk. The fix is to return early only when there is no connectivity and `checkFileExists(track, linkURL)` is also false. The rest of the method presumably already picks the local file over the stream, but I still need to look at that path to confirm it doesn't assume a network connection.

The highlight problem comes from tying "last played" to a `Holder` object. RecyclerView reuses holders, so the `lastPlayed` holder gets bound to other positions. The footer check `i == musicList.size() && holder != lastPlayed` makes it worse. If the footer happens to reuse `lastPlayed`, the row isn't hidden and binding goes on to `musicList.get(musicList.size())`, which throws. So the footer check should depend only on the index. Highlighting should then be decided in `onBindViewHolder` by comparing the position with `lastPosition`: accent background with background-colored text for the match, and a transparent background with primary-colored text for every other row. Each bind has to set both branches, otherwise a reused row keeps the previous row's colors. I also want `onCreateViewHolder` to record every holder in `allHolders`, so code that clears highlights can reach all live rows. I need to check that `allHolders` and `lastPosition` are declared and that `lastPosition` is updated wherever a track starts.

Tests should cover these cases. Offline with a stored file plays the track. Offline without one shows the image and returns. Scrolling never leaves more than one highlighted row. Binding the footer index always hides it and never throws.